The new-user detail screen is out of step with the shared networking layer. Its request callbacks still override the old failure and completion hooks, and several ManageApi calls use old method names. As a result the screen no longer builds, and if it did build, its wait dialogs might never close and error handling might never run. Please bring the screen in line with the current ManageApi methods and callback hook names (onError and onFinish). Submitting, auditing, uploading, toggling face access, switching village and loading devices must behave exactly as before.

Right now this activity builds anonymous ResultCallback and ResponseCallback instances that override onFailure and onComplete. Nearly every onComplete calls dismissDialogs. The onFailure overrides either do nothing beyond calling super, dismiss dialogs, or undo UI state. The clearest case is openFaceAccess, where onFailure flips tbActionFace back to the opposite of its current checked state. The ManageApi calls here are auditUser, uploadOtherAuthImage, openFaceOpen, getManagerInfo (inside switchVillageIfNeeded) and getUserDevices (inside loadDevices, once for "door" and, for type 1 only, once for "device").

The shared callback contract has moved on. SettingActivity already overrides onFinish on a ResultCallback. The other screens being updated alongside this one are converting onFailure to onError and onComplete to onFinish in the same way. So the hooks this activity overrides probably no longer exist on the base class, and the @Override annotations stop compiling. The bigger risk is if the old names somehow still existed but were no longer invoked. Then dismissDialogs would never run, the wait dialog would stay on screen, and the face toggle would not revert on error. Renaming the overrides to the hooks the base class actually calls removes both problems.

For the API calls, I'm switching to the names ManageApi now exposes: authUser, uploadOtherImage, openFaceAccess, updateHouseUser and distributeDevice. The arguments and generic result types stay exactly as they are. Some of these names don't obviously describe what the call site does. updateHouseUser is used to fetch a ManagerInfoResult for a village switch. distributeDevice is used to load a user's door and monitor lists. SettingActivity also calls updateHouseUser with a ManagerInfoResult callback, which at least fits the signature. I still need to check in ManageApi that each renamed method hits the endpoint this screen expects, instead of trusting the name. I'm not adding wrappers or keeping old aliases, because the rest of the codebase is moving to the new names and two spellings would just drift.

The bodies of the callbacks stay unchanged. Where an override called super before, it still calls super under the new name, so whatever default error toast or cleanup the base class does keeps happening. The upload callback in the image path is a ResponseCallback whose error and finish overrides don't call super. I'm keeping that as it is, so onFinish there still only dismisses dialogs. In openFaceAccess, onError still reverts tbActionFace. In switchVillageIfNeeded, the condition comparing villageId with AppPrefs.getVillageId() is untouched. loadDevices still only requests monitor devices when userType equals "1".

Other code has to change too. Every screen that subclasses these callbacks or calls the renamed ManageApi methods needs the same treatment, or the module won't build. The other screens show that this is underway, including import moves for the callback and view packages. I should search the whole project for leftover onFailure, onComplete and the old ManageApi names, so none are left behind.

Tests should pin down the behaviour the rename could silently break:
- When a request finishes, whether it succeeded or failed, the wait dialog is dismissed.
- A failed face-access toggle leaves the switch back in its previous checked state.
- A successful audit or upload shows the "提交成功" toast.
- A type 1 user triggers both the "door" and "device" device requests, and other types trigger only "door".
- Switching village only fires a request when villageId is non-empty and differs from the stored one.